The device-info unit test still expects the instance lookup to fail before init. Device info is now initialised when the app starts, so that expectation no longer describes real behaviour. The test should check only what callers rely on: the answers after init.

Right now `answersAfterInit` first asserts that `DeviceInfoImpl.getInstance(app)` throws `IllegalStateException`. Only then does it call `DeviceInfoImpl.init("key", "channel", false)` and check the package, device id and cached OAID. I expect the app now calls init during its own start-up. Robolectric probably starts that application before the test runs, so `getInstance` may already succeed and the throw assertion becomes wrong. A singleton left over from an earlier test in the same process could also already hold state, which would make that check depend on test order.

I could keep the pre-init check by resetting the singleton through reflection, or by running under a bare test application that skips init. Both would test a state the app never reaches and would need extra test machinery, so I'm dropping that assertion. I keep the explicit `init` call so the test still sets its own key and channel. I also remove the unused `assertThrows` import and reword the class comment. The test should keep pinning down that after init the instance reports the right package, device id and cached OAID.